The product screen's code calls the fetched buy-page content and the cached HTML a "url", although they hold page HTML that goes to loadHtml. The misleading names make the handler logic hard to follow. I want the names and comments to say what they actually hold, with no change in behaviour.

In ProductRunnable, run() stores getBuyPage()'s result in a local called url. It posts message.what -1 when that is null, or puts it in message.obj with what 0 when not. Either way the message is sent. On the activity, the cached HTML from getCachedVersion() also lives in a field named url. ProductHandler checks that field before it shows an error or calls loadHtml. The value is page content and not an address, so "url" misleads. The class comment does too, since it says the runnable fetches the product URL.

I rename the local to page and the activity field to cachedPage. I update the comments in ProductRunnable and ProductHandler to match. This is only a rename: the -1/0 protocol, the null checks and the rule that a late result is ignored once a cached page exists all stay the same. Any other code that reads activity.url still needs a look. A test should check that a null page yields what -1, that a non-null page arrives in obj with what 0, and that the handler ignores both once cachedPage is set.